On the export form, the drive can only be changed through the drive field's default item command. That command is only reachable when the field has focus, so a user may not see any way to pick a drive. The form itself should offer drive selection as well. Also, progress alerts should not hand control back to the form on their own when they time out; the worker's result should decide what is shown next.

Right now BylExportForm adds only cmdBack and cmdExport to the form. cmdSelectDrive is attached only as the default command of the uneditable DriveNameTextField, and it is handled through the ItemCommandListener path. I'll add cmdSelectDrive as a form command too. In the form-level commandAction, I'll send it back into commandAction(pCommand, DriveNameTextField) so the existing item handler opens the drive list. This keeps one code path instead of a second copy of the drive-list logic. The import form gets the same treatment, and the comments about how the drive changes need updating.

The export branch currently calls setCurrent(progressAlert, this). That makes the alert return to the form when it expires, which can race with the threaded export's own callback. I'll show the alert alone and let the worker replace it. BylImportForm and BylAreaEditForm do the same, so they should change to match. The export test should press "Edit" instead of the raw FIRE key and confirm the drive list opens with the expected rows.